Complaint images in the reported-complaint history never stay cached. Each time a user opens an image, the app downloads it from the server again, and the local copy is never kept. The image path from the server looks like a path, not a bare file name. The adapter should save each image under its file name in the app's image folder, record it as downloaded, and show that local copy next time. This saves data and time on slow connections. The adapter must also keep compiling against the updated API, preferences and response-payload classes it uses.

When an image is requested, the adapter builds a local path as currentDir's absolute path, a slash, and then `imagePath.split(*charArrayOf()).last()`. It uses that path three ways. It looks for an existing downloaded resource in `selectResources`. It stores the path in a new `ResourceModel`. After a successful response, it uses it again to find the row to update and to name the `File` it writes the decoded bitmap into.

Splitting with an empty set of delimiters probably finds no delimiter at all. It then returns the whole string as the only element, so `.last()` is the full `imagePath` rather than its file name. The stored path becomes the directory plus the server path, slashes included. `File(folder, …)` then points into subfolders that probably do not exist, so `FileOutputStream` throws. The catch only logs, so `isDownloaded` is never set to "true", and the cache check fails on every tap.

The fix is to take what follows the last '/' with `substringAfterLast('/')`, in all four places, so lookup, insert, update and file name agree. I prefer this to splitting on '/' and taking the last element. It says what is meant, and if the path has no slash it returns the whole string, which is the right file name. If `imagePath` ended with a slash, the result would be empty and the file would be the folder itself. The write would fail and be logged as today. I do not expect that from the server, but it is worth a look.

Rows already in the database hold the old, wrong paths. They will no longer match, so each image is fetched once more and then found through its new path. `lastOrNull` favours the latest matching row. I don't plan a migration for the stale rows. Whether they should be cleaned up later still needs a look.

The rest of this file has to follow changes elsewhere. The API service is now read as the property `ApiUtilsCdac.apiServiceCdac` rather than through a getter call. The token comes from `preferencemanager.getApiToken()`. `ResponsePayload` is now typed with a non-null `String` parameter, so the `Callback`, `Call` and `Response` types in `onResponse` and `onFailure` change to `ResponsePayload<String>`. The other activities make the same edits. The log calls reference `tag` instead of `TAG`, which should match what the adapter's log tag is now called; I still need to confirm that name resolves. The null checks on `response.body()` and `payload` stay, since the payload can still be absent.

A test should pin down the path logic. A server path with several segments should yield a resource path of the folder plus only the last segment. A path with no slash should be used whole. After a successful download, the written file should exist at that path and its row should have `isDownloaded` equal to "true". A second request for the same image should then take the local branch without calling the API.